In the scene editor's "new action" picker, I choose a device and its actions appear. If I rotate the screen, the picked device is forgotten and its action list is gone, so I have to pick the device again. The chosen device and its actions should survive rotation.

Today the fragment keeps the chosen device only in the mPickedDevice field. onDeviceSelected is what fills the action list for that device. When the activity is recreated, the fragment is rebuilt, the field isn't saved, and nothing fills the list again. The fix is to put mPickedDevice into the instance-state bundle under a "device" key in onSaveInstanceState. Then, in onViewCreated, when the field is set, I call onDeviceSelected again so the list is rebuilt once the view exists. Reusing onDeviceSelected avoids saving the list contents as well. The field still has to be read back from the bundle before onViewCreated runs, probably in onCreate. I need to confirm that Device is Serializable. The null check covers the case where no device has been picked yet.

The test should open the action picker for a scene and choose the second device from the dialog. It then recreates the activity and checks that the rebuilt list shows "Play" at position 1. Finally it checks that row, taps Done, and asserts the scene's new third action has device "b" and action "play". That proves the restored list is the one that really gets used.